The comment on `getAdIndex` in the feed adapter only explains where ads sit when there is a header, but the method also handles the case with no header. Readers should get both layouts from one short, accurate comment. Comments that only restate the code should go.

`getAdIndex` branches on `headerView == null` first. Its doc comment, though, only covers the header case: position 6 gives ad 0 and position 12 gives ad 1. Anyone reading it has to work out the other branch from the code, and the comment reads as if it were the whole rule. I want one line that gives both sequences. With a header, ads sit at 6, 12, ... mapping to ad 0, 1, .... Without one, they sit one earlier, at 5, 11, .... Before I write that down, I need to check the no-header branch to be sure it really offsets by one. The comment has to match the code, not the other way round. I'm leaving the logic alone.

While I'm in this file, I'll drop the comment in `PostViewHolder` that says `binding.itemRoot` is used as the item root. It just repeats the `super(binding.itemRoot)` call under it. Other files are getting similar comment tidying, but nothing changes behaviour. If tests cover `getAdIndex`, they should check the mapping for both header and no-header adapters, so the comment and the code can't quietly drift apart.